The Migration panel's tabbed pane only offers a "General" tab, so users cannot reach the substitution settings. When saving fails because substitution entries are invalid, the panel tries to bring those entries forward, but they never appear. Users need to see and fix them.

Right now the save action calls substitutionPanel.validateEntries() and, on failure, calls tabbedPane.setSelectedComponent(substitutionPanel). The only thing added to tabbedPane, though, is generalPanel under "General". The existing comment even admits this. Selecting a component that isn't in the tabbed pane can't show it, and Swing probably rejects it with an exception. So the user gets blocked from saving without ever seeing what is wrong, and has no way to edit substitutions at all.

The fix is to register substitutionPanel as a second tab titled "Substitution", right after "General", so "General" stays the first and default tab. Once it is there, the comment's caveat is no longer true, so I'll trim it. Nothing else has to change, because the validation flow already targets the right component. A test should enter an invalid substitution, trigger save, and check two things: that tabbedPane's selected component becomes substitutionPanel, and that the pane holds two tabs with those titles in that order.